During online buying, when the order summary and deposit screens open over the financing step, they stay on screen after the flow moves on to a later step, such as after the deposit is paid. The later step's content is hidden behind a leftover financing screen. Once the flow leaves financing, the deposit screens should close and the new step should be visible. While the flow is still on the financing step, they should stay open as they do now.

Right now FinancingStepFragment handles ShowFinancingOrderSummary itself. It reaches into the activity's supportFragmentManager and replaces R.id.container with a FinancingFragment that carries the order under "OrderId". The activity only swaps the step fragment into R.id.step_container when the step changes. Nothing ever clears R.id.container, so the overlay outlives the step that opened it. The step fragment can't clean up reliably either, because it is the piece being replaced. I'm moving the handling of ShowFinancingOrderSummary into OnlineBuyingFlowActivity's command handler, next to DepositPaid, and returning true there. The activity then owns both containers and can tie the overlay's lifetime to step changes. I'm also removing the branch and its import from FinancingStepFragment. I still need to check that the command actually reaches the activity's handler and isn't only delivered to the step fragment.

When a step is rendered, after the step_container replace, I check whether the step is a FinancingStep. If it isn't, I look up whatever fragment is in R.id.container and remove it. If the container is empty, findFragmentById returns null and nothing happens. If the financing step is re-rendered, the overlay is left alone. The removal is its own commit after the replace. A test should cover three cases: showing the summary puts a FinancingFragment in the container with the order argument; moving to a non-financing step empties the container; rendering the financing step again keeps the overlay.